In the ad-parsing code of ActivityDetails, the "results" array taken from the JSON response sits in a variable called jsonObject. The name says it is a JSON object, but it actually holds a JSONArray. That misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour must not change.

Right now the method builds a JSONObject from result and pulls the "results" array with optJSONArray. It stores that array in a local called jsonObject. It then calls getJSONObject(0) on it four times to read name, package, icon and rating. Calling a JSONArray "jsonObject" next to a real JSONObject called jsonResponse makes the lines hard to follow. It also invites errors when the code is edited later. I'll rename the local to jsonResults so it matches the key it comes from and hints that it is a collection. The four reads will use the new name.

This is a pure rename inside one method, so nothing else should need to change. Other code would probably need a look only if it refers to this local, which it can't. Existing behaviour stays as it is, including what happens when "results" is missing or empty, where optJSONArray returns null or getJSONObject(0) throws. Any test only needs to confirm that the parsed ad fields are the same as before.